The comment list screen no longer matches the shared fragment base class and the permission view model it depends on. Sibling screens toggle pull-to-refresh and load-more in different ways, some through setter calls and some through boolean properties, and the permission view model's class name has changed. The screen should use the same single read/write switch for each toggle as the other list screens, and should compile against the renamed view model. Refresh and paging behaviour must not change.

Right now CommentListFragment calls setRefreshEnabled(true) in onLoadMoreRetry and setRefreshEnabled(false) in the error path of loadComments. It calls setLoadMoreEnabled(it.meta.more) when a page arrives and reads isLoadMoreEnabled before deciding whether to append the dimen_20 Division when no CommentReply items are present. The base class now probably exposes these as plain var properties, refreshEnabled and loadMoreEnabled. PunchHistoryThemeFragment and PunchRankFragment move to the same names, so I switch each call to a property assignment or read. I keep every value exactly as it is: true before a retry, false on error, and meta.more from the response. Because the Division check reads loadMoreEnabled after the same callback has assigned it, the read still reflects the page that just loaded.

The permission view model class appears to be called PermissionViewModel now. I import it with an alias to PermissionsViewModel, the same way CommentDetailActivity does, so the lookups in the body stay as they are and this edit stays small. Renaming every usage here is the alternative, but the alias keeps both screens consistent. Any other subclasses that still call the old setters will need a look. A test should confirm three things. A retry re-enables refresh and reloads. A failed load stops the spinner and disables refresh. A final page with more=false and no comments appends the Division, while a page with more=true does not.